The preference accessors in the login flow are called through opaque one-letter methods: .b() to read a value and .d(...) to write one. This makes the verification-code screen and its neighbours hard to read and easy to misuse. Preference reads and writes should use clear, self-describing calls. Behaviour must stay exactly the same, including the resend-code countdown and the check against the last used job code.

Today, EnterVerificationCodeFragment reads and writes preferences through wrapper objects whose methods are named b() and d(). The countdown listener stores the remaining seconds with getLoginCodeRetryTimer().d(someRemainingSeconds). When the animation ends it writes DEFAULT_INDEX back. verifyCode compares getLastUsedJobcode().b() against the entered code. The Impl subclass reads the same retry timer on setup to decide whether to resume the countdown, so the stored value must keep its meaning.

The preferences class is moving onto the named helper types: SharedPreferencesHelper, IntPrefField, StringPrefField and BooleanPrefField. I plan to switch call sites to get() and put() instead of adding aliases for b()/d(). Aliases would leave two vocabularies in place and keep the unclear names alive. The change is mechanical, but every caller has to move together or the build breaks. That covers this fragment, the Impl, InvitationProfileConfirmationFragment, and LogoutConfirmListener, which also drops setString and a direct sharedPreferences field. Other callers across the project probably need the same sweep, so I'll search for any remaining .b()/.d() uses on preference fields.

Edge cases:
- The casts to Integer and Boolean stay in place.
- The equals check in verifyCode still calls get() on a string field.
- Its null behaviour should match the old read. I'll check that the empty-string default still applies.

A test should pin down three things:
- put(n) followed by get() round-trips the retry timer.
- DEFAULT_INDEX is restored when the countdown ends.
- verifyCode still shows the error dialog when the input equals the stored job code.